When the web detail page checks the install state of the app being offered, failures are reported badly. A failed app-info lookup is detected by comparing the package name to a "none" status, and the package name itself is sent as the error. An already-installed app reports a bare installed status. Error reports should instead carry the ad SDK's standard download status code plus a readable reason, so they can be interpreted consistently.

Right now WebDetailInstallCheckJob asks the primary installer proxy for the app info of activity.downloadInfo?.pkgName. It decides that the lookup failed when appInfo.pkgName differs from InstallStatusNone, and then hands that package name to activity.reportDownloadError as if it were an error value. That overloads the package-name field as a status, and whoever reads the report gets a package name instead of a code. The installed branch sends InstallStatusInstalled, a value that probably only this path understands. The lookup result already carries errorCode, so I'll test errorCode against ResultCode.SUCCESS. On failure I report a DownloadError with AdDIStatus.STATUS_NONE and the error code as text, so the reason survives. On Install.Success I report AdDIStatus.HAS_INSTALL_SUCCESS with "installed" and return before binding, as before.

This only works if reportDownloadError accepts a DownloadError, and I still need to check that it does and that DownloadError exists. If either is missing, they have to change in the same step. Any other code that still looks at pkgName or the old status constants also needs a look. A test should fake a failing lookup and assert STATUS_NONE with the code string, fake an installed app and assert HAS_INSTALL_SUCCESS with no binding, and confirm that a successful, not-installed app still goes on to binding.